The notifications screen gets stuck or breaks when loading goes wrong. If the network request fails, the "Loading..." animation runs forever and never says anything failed. If the server returns a body that isn't the expected JSON, the app can crash. Leaving the screen mid-load can also touch views that no longer exist. The screen should fail gracefully and tell the user it could not load notifications.

Right now the fetch enqueues an OkHttp call. `onFailure` only logs the exception, so the handler-driven Runnable keeps cycling the status text between "Loading." and "Loading.." with no end. `onResponse` passes the body straight into `JSONObject` and calls `getJSONArray("results")`. If the body is empty, null, HTML, or missing that key, a `JSONException` is thrown on the OkHttp background thread, which probably takes the app down. The animating Runnable also writes to `status` with no check that the fragment still has a view, so if the user navigates away it can hit a destroyed view.

On failure I'll hop to the UI thread through `activity?.runOnUiThread`, which is a no-op if the fragment is detached. There I clear the handler's callbacks and set a clear error message. For parsing, I'll wrap the JSON construction in a try/catch for `JSONException` and let `jsonArray` stay empty, so the existing empty-length path handles it and I don't need a second error branch. The Runnable returns early when `view` is null.

A test should cover three cases:
- a failed request ends on the error text rather than looping;
- a malformed body doesn't crash;
- detaching mid-animation is harmless.